On the ad detail screen, cancelling a pending comments request does nothing once the request has started, so a stale page of comments can still arrive after a newer one or after the fragment is destroyed. A cancelled ad request also shows up as a failure and clears the spinners. Opening the screen with a comment to reply to starts the post-comment flow again each time that code runs. Each of these should happen only when it is meant to.

In onDestroy and in the load-more path, the code cancels mGetAdCommentsCall only when it is not yet executed. With Retrofit, isExecuted turns true as soon as the call is enqueued, so a request still in flight is never cancelled. The guard defeats the stated purpose. Two pages can then both be applied, or a callback can run on a destroyed fragment. Calling cancel on a finished call is harmless, so I drop the isExecuted check and always cancel a non-null call. Once cancellation actually happens, a cancelled call reaches onFailure. In the AdResponse callback, onFailure currently sends every failure that arrives while the fragment is attached and has a view to handleAdResponseError, which clears the loading and refresh spinners. A cancel is not a real failure and may mean a newer request is running, so I return early when call.isCanceled(). I update the comment there to say a cancel is the exception. The comments callback probably needs the same check, which I still need to confirm.

The "CommentId" argument is read and then passed to mCallback.attemptPostComment. The argument stays in place, so the same reply is triggered again whenever that code runs, probably on view recreation or reload. I remove the key right after reading it, which makes it one-shot. Tests should check that a cancelled call leaves the spinners and error state alone, that a new load-more cancels an in-flight call, and that the comment flow fires once.